PgetParsedOriginLocationOrFallback.invoke returns a bare Object, even though it always yields a location. This forces callers to cast the result themselves before they can treat it as a Location. The function's Java return type should say that it yields a silver.core.NLocation, so callers can use the result directly.

Right now invoke hands back whatever silver.core.PfromMaybe.invoke returns, typed as Object. It passes bogusLoc() as a thunked default and getParsedOriginLocation(c_0) as the Maybe. Both branches are locations, so the value is always a Location at runtime, but the generic fromMaybe signature loses that. Nearby generated code already casts PbogusLoc.invoke results to silver.core.NLocation, for example when building a TIdLower_t in Pname. That suggests the other code expects NLocation specifically.

I'll narrow the return type to silver.core.NLocation and cast inside the function, once. Callers can then drop their own casts. I could leave it as Object and keep casting at each call site, but that scatters the same assumption everywhere. The cast should never fail, because both the fallback and the Just payload are locations. Call sites that currently cast or assign to Object will still compile, though they probably want a look to remove redundant casts. A test should call this on a node with and without a parsed origin and check that it returns an NLocation both times, the bogus location in the fallback case.